The ad-loading code for the Google networks (Ad Manager and AdMob) refers to SDK classes, methods and fields through short, opaque names. Examples are the initializer, the adaptive banner size, the native video options, the ad loader, and both interstitial types. Nobody reviewing it can tell what a call does without tracing it by hand, and mistakes in ad setup are easy to miss. The controllers that this class depends on are moving to the SDK's public type names. This class should use the same readable names so it still compiles against them. Runtime behaviour must stay exactly as it is.

This class drives several ad networks. Its Google-facing parts call everything through terse identifiers. SDK setup is `d0.w(new o(-1, -1, null, testDevices, null))` followed by `d0.n(context, null)`. Adaptive banner sizing is `f_2.a(a, widthDp)`. Native video options come from an `r.a` builder whose field `a` is set to false, wrapped by a `g.n.b.d.a.u.b.a` builder whose field `d` takes the video options. The native loader is a `g.n.b.d.a.d_2` that loads through `.b(...)` or through its fields `b` and `a_4`. For interstitials, `interstitialAd.a()` means "is loaded", `.f()` means "show", and `.a_4` is the delegate for Ad Manager. These names stand for the SDK's own types, which are `MobileAds`, `RequestConfiguration`, `AdSize`, `VideoOptions`, `NativeAdOptions`, `AdLoader`, `PublisherAdRequest`, `PublisherInterstitialAd` and `InterstitialAd`.

The immediate need comes from the two controllers. `AdManagerController.interstitialAd` becomes a `PublisherInterstitialAd`. Its `buildAdRequest()` now returns a `PublisherAdRequest` that exposes a `request` field. `AdMobController.interstitialAd` becomes an `InterstitialAd`. This class reads all three, so its local variable types, the `.a` field access on the request, and the `.a()` checks have to follow or the build breaks. Readability is the other half. A banner call reading `getCurrentOrientationAnchoredAdaptiveBannerAdSize` says what it does, and `f_2.a` does not.

I'm going with a direct rename to the SDK names at each call site rather than hiding them behind helper methods on the controllers. The controllers already build requests and own the interstitial fields. A second layer would just add another set of names to learn. I'm also keeping the scope tight. The calls that still go through `kn2`, `hn2`, `gk2`, `ln2`, `adView.e.j(...)` and the `g.n.b.d.d.a` logging helpers stay as they are. Their meaning is less clear, and mapping them wrongly would change behaviour. The code also still assigns builder fields directly: `startMuted` and `videoOptions` on the builders, `loader` and `context` on `AdLoader`, `manager` on the interstitial. I need to confirm those members exist with those names before relying on them.

Behaviour must not shift. Native ads still set video to not start muted, for both Ad Manager and AdMob. The request configuration keeps the same arguments: -1, -1, null, the collected test device list, and null. Banner width is still `widthPixels / density` cast to int. The AdMob interstitial still requires `!showToast` in addition to loaded and not `interOnScreen`. Otherwise both networks fall back to `onInterFailedToShow(level, showToast)`. One thing I notice while here: if building the `AdLoader` throws `RemoteException`, the loader is set to null and then used right after. That path is unchanged by a rename and needs its own look.

The same renames have to land in both controllers. That covers the banner preload, `interstitialAd = new ...(context)`, and the native preload that now calls `new AdLoader(...).loadAd(buildAdRequest())`. Other files that touch these fields or `buildAdRequest()` probably need the same treatment. I'll search the project for remaining uses of `d_2`, `j_2`, `f_2`, `r.a` and `g.n.b.d.a.t.c` before calling this done.

A test should pin the observable behaviour rather than the names. With a stubbed interstitial, show must happen only when it reports loaded and no interstitial is on screen. For AdMob, show must also require that `showToast` is false. Every other case must reach `onInterFailedToShow` with the same level and flag. The native path should be checked to build options with start-muted false and to issue exactly one load request per network. A plain compile of the ad package catches any field or type the controllers no longer expose.